The repayment-tab activation test builds its user state by hand. It signs in the default user and then writes the real-name keys ("bankAccount" and the three "infoImageUrl_*" keys) and "isYangka" straight into local storage. The test should instead sign in an account that is already real-named, has a card, and has not activated repayment, so the app's own sign-in sets that state. It should also check that a wrong code is rejected.

Right now activationCodeIsCheckedThenTheCardsLoad signs in the default user and writes "x" into the bankAccount and infoImageUrl_10M/10E/10F keys through StorageCustomerInfo02Util. It also sets "isYangka" to "0" before opening tab_repayment. That fakes a state the sign-in flow never produced. The test passes even if login stops storing those fields, and it repeats the same setup other tests do by hand. Test user 13800000005 is probably meant to come back from sign-in already real-named, with a card and with repayment not activated. So I'll sign in as that user with signIn("13800000005"), open the tab and drop the manual writes. Once they're gone the Context import has no use, and app() is called inline only for the final isYangka check.

I'll keep the existing checks. Before activation, 招商银行 must not appear. JH0002 must toast "不属于你代理的激活码". JH0001 must toast "激活成功" and store isYangka "1", and after a pull the card shows. I'm adding JH9999 first, which must toast "激活码不对", so a wrong code is covered too. The other test files that use the same storage writes should move to named test users the same way.